A timed scene with a sensor condition (for example "run when PM2.5 is worse than 75") only runs when someone starts it by hand. The sensor's own reports never trigger it. The scene should start by itself once a reported value crosses its threshold, switch its devices and send its notice. That is the point of a condition scene.

Right now the test for a timed scene with a sensor condition calls startScene on the API directly. Only after that does it check that the lamp's switch_status is "01" and that a "Clean air" notice exists. So it proves the scene's tasks and notice work, but it never shows the condition doing anything. The test backend probably has no path from a sensor property report to evaluating scenes, so reports are stored and nothing else happens.

I want the test to drive the scene through the sensor. It will report pm25 as "60", below the threshold, and assert the lamp's switch_status is still null. Then it reports "80" and expects "01" plus the notice. This pins down both sides of the threshold comparison. The backend's reportProperty handling needs to check saved scenes whose condition matches that device and property. The check must also respect the time window, here 00:00-23:59, and then run the scene's tasks and create the message. I still need to check how the condition's comparison operator is stored so the match is exact.